PreferenceLiveData carries a needless cast of its PreferenceKeyObserver to Disposable, plus an import that exists only for that cast. This makes the code noisier and less clear. I'd like the redundant cast and import gone so the class reads cleanly, with its behaviour left unchanged.

In PreferenceLiveData, a PreferenceKeyObserver is built, subscribed to keyUpdates through subscribeWith, and then added to the CompositeDisposable, and that add call casts it to Disposable. PreferenceKeyObserver extends DisposableObserver<String>, which is itself a Disposable, so the cast does nothing. The Disposable import is used only by that cast. The comment explains that putting the observer into disposables is what lets onInactive() stop the updates, and dropping the cast leaves that registration exactly as it is.

So I remove the cast and the import. I could have kept the value returned by subscribeWith, which is the same observer, but passing the local directly is the smaller edit and reads the same. I'm doing the same kind of cleanup elsewhere: Object casts in PreferenceKeyFilter and PreferenceKeyObserver, float literals in TouchFeedback, and an inlined local in ProgressResponseBody. A test should pin down that after onInactive() a change to the owner's key no longer posts a value.